In ShopWebActivity, the follow-shop method takes a parameter named goodId, even though the value is sent to the server as the shop's ID. A comment is needed to explain the mismatch. The parameter should be named for what it carries so the code is clear without that comment.

The follow method posts to HttpUrl.SHOPFOLLOW with two form parameters, "shopId" and "userId". The shopId value comes from the method argument, which is currently called goodId. A comment has to point out that goodId is really sent as shopId. That suggests a leftover from a goods-follow method: the name describes a product while the server expects a shop. I plan to rename the argument to shopId and drop the explanatory comment, because the comment only exists to cover for the bad name.

Behaviour stays identical. The request URL, the parameter keys, the userId lookup from sp with Contents.UID, and the callback handling are unchanged. Only a local name changes. Java callers pass positionally, so no call sites need edits. It is still worth a look at what callers pass in, to confirm they actually hand over a shop ID rather than a goods ID. No new test is needed beyond confirming that the request still sends shopId with the same value.